The group-buy card views and related data classes still route their null checks and equality tests through our own `checks.NullChecks` helper. The Kotlin standard runtime already provides the same checks. We want these classes to use the standard runtime ones, so the codebase relies on one well-known set of null-check and equality utilities rather than a parallel in-house copy. Behaviour must not change.

Right now each card view's `onBindContent` calls `NullChecks.checkNotNull` on the stored info object, as a guard that `setGroupBuyInfo` (or `setCuration`) has run. The badge filtering loops compare `BadgeV2.type` against "left" or "right" with `NullChecks.areEqual`. In this card view that covers the `itemSoldCount`/`badgeList` path, the left-badge collection, and the pick of the first right badge. The same pattern shows up across sibling views and in data classes such as `GroupBuyParams` and `ProdDescBadge`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and switching the calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Both are null-tolerant object comparisons or non-null assertions, so the left/right filtering should behave as it does now.

The one trap is argument order. The old `requireParam` and `checkNotNullParameter` take the name first, and `Intrinsics.checkNotNullParameter` takes the value first, so in the data classes I have to swap them. It doesn't come up in this file. Once every caller has moved, `NullChecks` can probably be deleted. A test should check that a null info still throws on bind, that badge filtering still selects left badges and the first right badge, and that the data-class constructors still reject null with the right parameter name.